The reviews list screen no longer builds against the reworked reviews state models and shared utilities. The ratings distribution header and the individual review rows still read their values through the old accessor methods, expect the old review row type, and call helpers that have been replaced. The view holders need to bind from the current models so the list compiles again. What the user sees must not change: the rounded overall rating beside the full-value bar, the per-star counts and bars, half-star review ratings, conditional city, reply and photo sections, photo spacing, and tap handling.

The distribution view holder fills its header from a loaded distribution state. It calls `readRatingsByCategory().overall`, `readTotalReviewsCount()` and a `readXStarCount()` method for each star level, then feeds each pair into `starPercentage` for the progress bars. The review view holder is typed on `ReviewListItem.ReviewItem` and reads every field through `read*()` methods in the same way. Both format numbers with `ValueUtils.roundToOneDecimal`, and the photo strip gets its gap from `SpacingItemDecoration2(px, 0)`.

The state classes have been reshaped. The paging source now builds `ReviewsListState.ReviewListItem.Data`, passing `rating`, `photoUrls` and `onClickAction`, and the view model reads `ratings.totalReviewsCount` as a plain property. The accessor methods this file relies on are gone, so the holders must read `ratingsByCategory.overall`, `totalReviewsCount`, `fiveStarCount` through `oneStarCount`, `rating`, `reviewerName`, `cityState`, `reviewDate`, `reviewText`, `replyFromPro`, `photoUrls` and `onClickAction` directly. The generic bound on `ReviewViewHolder` and its `bind` parameter also move to `Data`, or the sealed hierarchy no longer lines up with what the adapter is given.

The utilities changed shape too. Rounding is now a top-level `roundToOneDecimal` that takes a `Double`, so I convert first: `overall.toDouble()` in the header and `rating.toDouble()` in the row. I keep `toFloat()` for the rating bar so the header bar still gets the unrounded value, which is the point of the existing comment. For the rating bars I call `setRating` and `setStepSize` as methods rather than using property syntax. Probably the bar type does not expose them as Kotlin properties, but I still need to check that. Apart from these substitutions I am not redesigning anything. The visibility rules, the photo adapter callback and the safe click listener keep their structure.

The spacing decoration is the one place where meaning could drift. The old call passed the margin first and zero second. The new `SpacingItemDecoration` takes named sides, and I pass `end = margin_base_1_5`. I still need to confirm in the decoration that `end` matches the old first argument and that the sides I leave out default to zero. Otherwise photos would pick up gaps they did not have before. The `0.5f` step size stays, so the row's bar still draws half stars while the text shows the rounded number.

Several edge cases need to keep their current behaviour. An empty `cityState` hides the city line. An empty `replyFromPro` hides both the reply text and the reply icon. An empty `photoUrls` hides the strip and leaves its previous adapter in place. Because holders are recycled, each of these visibility flags is still set on every bind, and the click listener is rebound so a row reports the action for the item it now shows. Other call sites change alongside this file: the paging source, both view models, and probably the adapter that creates these holders, which must dispatch on `Data`.

A binding test should check the following. The overall text is rounded to one decimal while the bar receives the full value. Each star count and progress bar follows its count relative to the total. The city, reply text, reply icon and photo strip each toggle on empty versus non-empty input. The photo strip gets the expected end spacing. Tapping the row emits exactly the item's `onClickAction` through the listener.